SelectMusicView calls its horizontal music list's layout manager and its download observer's disposable hook through unclear names, manager.l(...) and io.reactivex.r0.c_2. These probably do not match the public RecyclerView and RxJava APIs. The view should build against those libraries and keep the same behaviour.

Today the view makes a LinearLayoutManager, calls l(LinearLayoutManager.HORIZONTAL) on it, and hands it to musicList along with a PopularMusicAdapter. The download observer's setDisposable override takes a c_2 imported from io.reactivex.r0. Neither name is part of the documented RecyclerView or RxJava 2 surface. The intent is clear, though: make the list horizontal, and receive the subscription handle. So I map each to its public counterpart. The orientation call becomes setOrientation, and the parameter becomes io.reactivex.disposables.Disposable.

The override is the part that needs care. The abstract setDisposable in DownloadObserver probably has to declare Disposable too, or the @Override stops compiling. I still need to check that class. The method body stays empty, so nothing else changes at runtime. Other views in the project get the same renames, such as BeautySettingDialog and the sticker editor, so I am keeping the naming consistent across them. There is little to unit-test here. The real check is that the project compiles and that the popular-music list still scrolls sideways.